Tree highlighting misses matches when the terms are passed in with capital letters: node text is compared in lower case, but those terms are not, so nothing gets highlighted. Highlighting should be case-insensitive however the terms arrive. A failed highlight should also never hang the tree renderer.

Right now `setHighlightText` lower-cases its terms, but `setHighlightTerms` stores them as given in `highlightTerms`. The matching loop lower-cases `object.toString()` and then searches it with the raw term, so any term containing a capital never matches. I lower-case each term inside the matching loop rather than in `setHighlightTerms`. That way it does not matter how the list was filled; the field is package-visible, so other code could write to it directly. It also keeps the highlight length consistent with the string that `indexOf` actually searched. Empty terms are still skipped before this step. The field's comment needs to say that both sides are lower-cased.

While in the loop, I see that `index += term.length()` sits inside the `try`. If `addHighlight` throws `BadLocationException`, the index never advances and the `while` spins forever on the same position. Moving the increment after the `try`/`catch` guarantees progress. Tests should check that mixed-case terms passed to `setHighlightTerms` get highlighted, and that a failing highlight position does not loop.